The compare classes report differences on the XA and XD attributes even when both sides hold the same value. MBConfigurableServiceCompare is one of them, and so are AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Two topology objects whose XA or XD values are equal in content but are different instances come out as "changed", which puts false diffs into comparison results. XA and XD should count as different only when their values actually differ. Across all compare classes, equal values should produce no nested result.

In MBConfigurableServiceCompare, once both sides are known to have XA (or XD), the code checks `getXA() != getXA()` on the two original objects. If a difference is found, it logs "Diff 24:= XA" and adds a PrimitiveCompareResults. That is a reference comparison. Unless the getters return primitives, and the null/one-sided branches and the PrimitiveCompareResults wrapping suggest they probably return objects (strings or boxed values), two equal values held in separate instances fail the check. Freshly loaded or deserialized objects will almost always be separate instances, so a spurious diff gets reported.

My fix is to compare by value with java.util.Objects.equals, negated in this file so the `!=` structure keeps its shape. I prefer it over calling `getXA().equals(...)` directly because it handles null on either side without my having to reason about the left/right flags. I don't want to assume those flags exactly track null returns. It also works if a getter returns a boxed primitive. The same pattern appears in many sibling compare classes. Some use `==` for "same" and some use `!=` for "different", so I keep each one's polarity: Objects.equals where `==` was, and its negation where `!=` was. The XA and XD blocks in each file need the same treatment. Other attributes compared with `==` on objects may have the same defect and still need a look.

A test should build two objects whose XA values are equal but distinct instances, for example `new String("x")`, and assert that no "XA" nested result appears. It should then assert that a genuinely different value does produce one, and repeat both checks for XD. The one-sided present/absent cases should still yield a result with null on the missing side.